The order-list screens are hard to read and maintain because the tab-selection listener and the status view are used through single-letter, unclear names. Tab selection is handled by overriding methods called `b` and `a` on a type imported as `ke.b_2`. Status changes are calls like `statusView.o()`, `f()`, `h()` and `l()`. No one can tell from the code which state each call shows. Every screen that uses these should read by intent: loading, content, empty, error, tab selected and tab reselected. Each screen must keep exactly the behaviour it has now.

This activity lists pay-on-behalf orders. In `initData`, on every tab change and on both retry buttons it calls `statusView.o()` before loading. After a refresh, a page append or reaching the end it calls `f()`. When there are no orders it calls `h()` and then `k("暂无待激活经销商")`. In `hideLoading` it calls `l()`. The tab layout gets an anonymous `b_2` whose `b(int)` switches the status filter by index and whose `a(int)` is empty. Reading this means mapping letters to meanings in my head, and the same letters appear in several other list screens.

From how each call is used, `o` is the loading state, `f` is content, `h` is empty and `l` is error. In the listener, `b` is select, because it changes the filter and reloads, and `a` is reselect, because it does nothing. The tab layout's package is `com.flyco.tablayout`, so the listener should be that library's `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The status view should expose `showLoading`, `showContent`, `showEmpty` and `showError`.

I want a true rename, not a thin wrapper with readable names around the old letters. Wrapper methods would leave two names for one thing, and the letter names would keep spreading. Callers implement and call these names directly, so the listener interface and the status view definitions have to change together with every user. That means this activity plus `RetailOrderListActivity`, `OldOrderListActivity` and the Kotlin `RedeemFragment`, where `stateLayout.o()` becomes `showLoading()`. Any remaining callers need a search across the project, because an anonymous class that still overrides `b` or `a` would stop compiling.

This must stay a pure rename. `hideLoading` currently calls `l()`, so it must call `showError()`. It must not quietly switch to a different state here, even though the pairing deserves a separate look. The call `k(...)` that sets the empty message has no obvious meaning. I will leave it unchanged for now rather than guess a name. I also have to keep each override's body with the right method during the swap. `OldOrderListActivity` and `RedeemFragment` declare reselect before select, so a careless edit could put the filter logic under `onTabReselect`.

Mostly the compiler verifies this. Beyond that, a check should confirm three things. Selecting tabs 0, 1 and 2 still shows loading and loads with the matching filter: -100, 3 and 1. Reselecting a tab does nothing. Empty, content and failure responses end in the same status-view states as before.